When npcs.json can't be read or parsed, the server logs an error and carries on with no shop NPCs. A later save can then write over the file and lose every NPC. The server should refuse to start when this happens, so the data stays intact. Separately, NPCs at negative coordinates are checked against the wrong block before respawning. That should use the block that actually holds their position.

Right now `load` despawns everything and clears the list. It then parses npcs.json inside a try, and any exception is caught and logged by message only. Records are added only after a full parse, so the list ends up empty. The server starts as if the world has no NPCs, and the next save probably writes that empty list over the real file. I'll have the catch rethrow as an IllegalStateException with the cause attached, so startup stops and the file is left untouched. I prefer this to keeping the old list or skipping the save, because the same approach is going into the bank note, auction delivery, shop and player data loaders. The missing-file case still gives no NPCs, and I'll update the Javadoc to match.

The tick check that respawns missing or dead entities builds its BlockPos with int casts. Those truncate toward zero, so an x of -0.5 lands on block 0 instead of -1. Near chunk borders on the negative side, that means it can test a loaded chunk that isn't the one holding the NPC. `BlockPos.containing` floors each coordinate, which gives the correct block, and the comment needs rewriting to say so. A test should check that a malformed npcs.json makes `load` throw and leaves the file unchanged. It should also check that a stored x of -0.5 maps to block -1.